When a player dies and respawns, a monster hit they take soon after the respawn can be lost. The old, dead player object is removed on the next server tick, and that removal seems to clear the respawned player's record of recent monster damage. If the player then dies from a fall or similar cause, the death no longer counts as caused by a monster. Monster levels near the death spot then fail to rise as intended. A monster hit after a respawn should still be credited.

The respawn creates a new ServerPlayer, and the old one is removed with reason KILLED. The recent-monster-hit tracking is probably keyed in a way that both player objects share, most likely by UUID, which a respawn keeps. If so, the cleanup that runs when the old entity unloads on the next tick also wipes the entry the new player just created. The fix is to make that cleanup ignore a stale entity whose replacement is still online. One way is to check that the unloading entity is the same instance the player list currently holds, and not just that its key matches. Clearing the map only on logout would not do: real disconnects still need cleanup, and a respawn is not one.

The test needs a fresh player who dies, respawns, and is moved to a spot far from spawn (here -3000, 64, 0). It takes a zombie mobAttack hit, then one server tick so the old player's unload runs. It then dies to genericKill. The test should pin that the zombie level at that spot comes out as 11, showing the death still counted. I should also check that real logouts still clear the entry.